Reopening the shop scanner can leave an earlier 30-second countdown still running, so the scanner may close too early when the old timer finishes. Closing the scanner after the fragment's state is saved, for example when the app goes to the background, can crash. Each scan session should get a full countdown, and closing should never crash.

When the scanner starts, the code assigns a new `Observable.intervalRange(0, 30, 0, 1, TimeUnit.SECONDS)` subscription to `timeDisposable`. It never disposes whatever subscription was already stored there. If the scanner is started again before the old countdown ends, the old one keeps running. Its completion then closes the new session early, and the lost reference can no longer be cancelled. I will dispose the previous `timeDisposable` when it is non-null before replacing it. This is more direct than tracking session ids in the completion handler.

`removeCaptureFragment` is probably reached from the timer's completion or error path, which can fire after `onSaveInstanceState`. A plain `commit()` then throws. Removing the capture fragment is a teardown step, and losing it on restore is harmless, so I will use `commitAllowingStateLoss()`.

Tests should pin down two things. Starting the scanner twice must leave only the newest countdown able to close it. Removing the fragment after state is saved must not throw.